On the new-user login page, the phone number sent on with the request should come from the session's current user. The page still asks the session for that user under a name the login host no longer offers. It should use the host's current user so the page keeps building and sends the right number.

Right now the code reads the session number through getSession().getUser() in two places. The first is the check that compares the typed text (from lo1Text) with LoginUtils.maskPhoneNumber of the session number. The second is the fallback that replaces phoneNumber with the real session number and clears fillPending. The host the login pages talk to now exposes the current user as getCurrentUser, with getAccount and getUserInfo as default aliases of it. getUser is not among them, so these calls probably no longer resolve. I switch both calls to getUserInfo. It returns getCurrentUser, so a host that overrides getCurrentUser is still respected, and the name matches the UserInfo type.

The logic stays the same. When fillPending is false, or the field still holds exactly the masked session number, the real session number is sent and fillPending is reset. Otherwise the typed number is sent. The default current user comes from HistoryManager.getCurrent(), and whether that can be null here still needs a look. I should also check other pages for leftover getUser calls on the session. A test should cover three cases: untouched field, field equal to the masked number, and a different typed number. In each, it checks which number ends up in the intent extra.